In the mail-loading screen's data callback, the else branch runs only when obj is non-null, yet it declares items and tip as null and then checks obj for null again. That redundant guard clutters the code and implies obj might be null there. Simplify it without changing behaviour.

In the callback, the outer check already shows a toast when obj is null, either the message or "暂无邮箱数据" if the message is empty. So the else branch can only be reached with a non-null obj. Inside it, items and tip start as null and are only filled in under a second obj != null test. That test is always true, so the null defaults are dead. A reader might also think the adapter's setNewData can be handed null for that reason. I will assign obj.list and obj.tip directly at declaration.

I am not reworking the branch structure or adding defensive handling for obj.list itself being null. Whether setNewData copes with a null list is up to the adapter, and the new code passes through exactly what the old code passed. Behaviour is identical, so nothing else needs changing. A check that a non-null page fills the list and shows the tip would be enough to cover it.